On phones set to a locale that writes numbers differently, such as German with its decimal comma or Arabic with its own digits, choosing a target temperature on the home screen's wheel does not set the right set point. The chosen value should be applied correctly whatever the phone's language.

In onTempWheelSure, nFormatC is built as new DecimalFormat("0.0") with no symbols given, so it follows the default locale. With a locale like Germany it writes a comma as the decimal separator, and with ar-EG it may write Arabic-Indic digits. The formatted value is probably parsed again or sent on as text, and that step fails or misreads it. The wheel dialogs have the same flaw in initData, so their nFormat instances need the same fix. The cleanest fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor. Changing the default locale or trimming the string afterwards would be worse. I'll do the same for nFormatC here. nFormatF should probably get the same treatment, since integer output can also use native digits. That still needs a look.

The test should cover two cases. In ℃ under Locale.GERMANY, item 10 on a 15.5–60.5 wheel must set 20.5. In ℉ under ar-EG, item 41 (100℉) must set 38.0. The test must restore the default locale and the unit afterwards.